The listener that reports the result of a Weibo share in the share-card book screen still has placeholder parameter names such as paramShareCardBookActivity, paramString and paramWeiboException. These names say nothing about what each value is. Renaming them to descriptive names would make the class easier to read and maintain, and behaviour must not change.

WeiboRequestListener keeps the ShareCardBookActivity it is given as owner. In onComplete it posts a ShareSuccessToast through owner.runOnUiThread, because the callback may arrive off the UI thread. onError and onIOException are empty, so failures produce no message to the user. Every parameter uses a paramType name, which tells a reader only its type. The same renaming is being done in sibling listeners such as GroupNameWatcher and OpenCreateGroupListener. I want these names to match: activity for the constructor argument, response for the completed string, exception for both failure callbacks.

This is a rename only. No method body reads its parameter except the constructor, so I only need to update the constructor assignment to owner. The parameter names are local to each method, so callers are untouched. I am leaving the empty error handlers as they are. Adding user feedback there is a separate decision. The existing behaviour of the toast being posted on the UI thread should stay unchanged, and any test should still confirm that.